Pressing Back on a launcher dialog only closes it. It does not answer the dialog the way its cancel button would. After Back, the "Download required" prompt leaves the launcher stuck instead of declining, and the crash-report prompt behaves differently from "Not now". Separately, choosing "Repair game files" while a download is already running starts a second check on top of it. Back should act like cancel, and repair should wait for any running download to finish.

Today onBackPressed just calls closeDialog when overlay is set. The dialog's cancel action never runs, so whatever "Not now" or the decline button would do (for example bringing back the UPDATE button) is skipped. I'll have the dialog builder store its cancel runnable next to overlay and have Back run it, falling back to closeDialog when there is none. I keep the existing overlay check rather than adding another flag. The repair menu item calls start() unconditionally after deleting .installed. While busy, that restarts the check and can clobber a running download. Guarding both the delete and the start with !busy keeps the running job intact.

The test should decline the download with Back and see UPDATE with busy false. Then it starts the download and taps repair, and the status should not switch to "Checking for updates...". The download should still end at "Log in to play". A second test should check that Back on the crash prompt acts like "Not now".